The roast calculator crashes when no cut is loaded. This happens before any content has been synced, or when the stored list of cuts is empty. Moving the serving-count slider, releasing it, or leaving the screen and coming back can all bring the app down. The same thing can happen if the screen is closed before its list of cuts finishes loading. The calculator should keep working in these cases. It should still accept a serving count and ask the user to pick a roast. When the user returns to the screen, the weight field should still read "0 lbs." instead of crashing.

In the Roasts screen, onProgressChanged and onStopTrackingTouch both compute roastWeight from CutsAdapter.servingSizeFactor and CutsAdapter.yieldLoss. Those static fields are filled only when the load task's onPostExecute finds at least one cut. With no cut loaded, servingSizeFactor stays null. Multiplying servingCount by it then unboxes null and throws. onResume has a similar gap: when wasStopped is true it formats roastWeight on the assumption that a weight was already computed, and the existing comment says as much. Separately, the load task's onPostExecute calls activityRef.get().roasts without checking the reference. If the activity is gone by then, that call dereferences null.

I plan to guard at the point of use instead of giving the statics fallback values. A default servingSizeFactor would show a weight for a roast nobody picked, which hides the "please select your roast" prompt. So both seek bar callbacks return early when servingSizeFactor is null. In the progress callback the return comes after the label has been moved and servingCount stored, so the slider still tracks the count. onResume skips its refresh when roastWeight is null, which leaves the field's existing text alone. The load task returns right away if activityRef.get() is null. The stale comment saying the formula "needs servingSizeFactor and yieldLoss set" has to be reworded. The note that a yield loss of 1 divides by zero is still accurate and stays.

Related screens follow the same pattern and probably need the same checks. RoastDetails' onPostExecute, and ServingCountFragment's load task and its handling of an absent results array, likely need them too. The tests also need to reset Roasts.roastWeight along with the other statics. One test should cover this path: start the calculator with no cuts, set the seek bar, tap details and see the "please select your roast" toast, then pause, stop, restart and resume. After all that the weight field should still read "0 lbs.".